The app's podcast and text-to-speech audio should keep playing in the background through the playback service's media session, with its notification. The mini player now connects to that service whenever podcast or TTS content is shown. Under the Robolectric-based SVD app tests, nothing answers that bind, so the connection can never complete. The tests should run MainActivity with the playback service in place, the way the system would bind it. Then a media test can check that the app really connects a controller to the session, rather than only seeing the mini player appear.

Today the shared test base launches MainActivity only through the launcher intent, straight into ActivityScenario.launch. The article and shell job tests build their own deep-link intents and also call ActivityScenario.launch directly. In every case no PlaybackService exists in the test process. Once MediaControllerProvider.connect is reached from the mini player adapter, the MediaController built against the PlaybackService ComponentName has nothing to bind to under Robolectric. The session connection never happens. With the new connect, a refused connection just leaves the controller unset, so a test would not fail loudly. It would silently never have a session.

I want one launch path that every test goes through. I'll split launch into two. The launcher-intent version keeps its behaviour and delegates to a new overload that takes an Intent. That overload builds PlaybackService with Robolectric.buildService and creates it. It registers the service's binder for bindService through the application shadow's setComponentNameAndServiceForBindService, using the ComponentName the controller uses and the binder that onBind gives for MediaSessionService.SERVICE_INTERFACE. This mirrors how the system binds a media session service. The service is kept in a protected playbackService field so tests can inspect it, and it is destroyed in a finally block whether the block succeeds or throws.

I could instead have each test class start the service itself. But the article and shell tests already subclass the host, so they should just call launch(intent, block) in place of ActivityScenario.launch. That keeps the binding in one place. The lateinit field is only valid inside a launch. A test touching it before launching would fail, which is acceptable.

For the test, the media job should wait, with waitUntil, until playbackService.sessions.single() has connected controllers. That pins down that the app really connected rather than merely showing Morgonpodden in the mini player. Separately, the account notification test now waits for the notification titled "Rubrik" itself, not for any notification. A media notification from the service could otherwise end its wait early.